In createHopperItem, the variable that holds the hopper item template from Messages is called "section". That name is misleading, because the value is an ItemTemplate that gets built into the item, not a config section. Readers should be able to tell at a glance what it is. The wanted outcome is a clearer local name, with behaviour left exactly as it is.

Right now createHopperItem fetches Messages.getInstance().getItem("hopper") into a local called section. It then reads the four level values, which must all be present in levels or the .value read throws. Finally it calls section.build with two arrays that pair placeholders and values by position. The value really is an ItemTemplate, so "section" suggests the wrong type. That name is probably left over from an earlier config-section approach. I'll rename the local to template, which matches its type and its build call.

This is a purely local rename. The placeholder arrays, their order, the "none" fallback for a null owner and the build arguments all stay as they are. The same method in CompostHopper uses the same misleading name, so I'll rename it there too and keep the two classes consistent. No test changes are needed. The existing item-creation behaviour should still give the same ItemStack, and the code just needs to compile.